The home dashboard's broadcast ticker keeps running after the user leaves for another screen. Going away and returning, then leaving again, can leave it running while the dashboard is hidden. It should stay idle while hidden and run only while the dashboard is on screen.

Only a test changes here, so the ticker code in OneAct still needs a look to confirm how it schedules itself. The probable problem is that the ticker starts on creation or resume but never stops when the activity is paused or stopped. A second cycle of resume then pause can also stack a second runnable. Either way, the broadcast text keeps updating offscreen.

The test drives OneAct through setup, then pause, stop, restart, start, resume, pause and stop. That covers the return path as well as the first departure. It then waits in real time past any tick interval, idles the main looper, and asserts that broadcast_txt is still empty. This pins down that nothing posted earlier fires once the dashboard is hidden. The wait is real time because the ticker may use wall-clock scheduling rather than the paused looper. The test builds its own ActivityController, so it needs that import.